The list screens each hardcode a page size of 20 in their paging requests. If the server's page size or our paging expectations change, every screen must be found and edited by hand. All paged lists should share one page size defined in a single place.

In ChooseDistributorActivity the paging request clears the shared mMap and puts pageNum and a literal 20 for pageSize before calling BaseApi.getDistributorList. The foreman, yuyue and yanshou list screens repeat the same literal. Nothing ties these values together, so one screen could drift out of step with the others. The app already has a Constants class under com.brarania.app.config, so I'll reference a PAGE_SIZE there and import it here. I prefer that to a field in BaseActivity, because not every paged screen may share that parent.

The value stays 20, so the request body for this screen doesn't change. The other list activities get the same edit. Anything that decides "no more pages" by comparing result size to 20 should probably read the constant too, and I still need to check for that. A test should confirm the serialized request still sends pageSize 20 next to pageNum.